In the video task page, moving on to the next task sometimes opens the wrong kind of task. The page can also end up sending the 30-second time report several times at once. After finishing a task, the next-task switch should follow the task actually queued. Each page should run exactly one reporting timer.

When a video ends, the page decides what to open next by switching on mTaskDetailBean.getRESULT().getTaskInfo().getNextTask().getType(). That deep path reads from the detail response, which may be stale or incomplete. The page already keeps mNextTaskBean, and the branches below the switch probably act on that bean. So the switch should read mNextTaskBean.getType() as well, and the type it checks will then match the task it launches. It also drops the long null-prone chain. I still need to check that mNextTaskBean is set before this path runs.

The other problem is in startTimeTongji. Each call assigns a fresh single-thread scheduled executor to updateService without shutting down the previous one. Calling it twice, for example on resume or re-prepare, leaves an orphaned executor that keeps reporting every 30 seconds. Calling stopTimeTongji first, which shuts the executor down, makes the method idempotent. I should confirm stopTimeTongji handles a null updateService. A test should start the timer twice and assert that only one periodic report stream remains.